Several local names in the full-info fragment describe something other than what they hold, which makes the code hard to read and easy to misread during reviews. A variable holding an MPAA rating is called after radio call signs, a list of showing ids is called callSigns, the more-episodes list is called deeplinkProgram, and recording flags use odd casing. Please rename these locals, lambda parameters and private helper parameters so each name says what the value is. Behaviour must not change at all: same buttons, same parental-lock decisions, same rails.

The fragment is full of local names that mislead. In the linear action-button logic, infoBean.isRecording is held in airING and infoBean.isCurrentProgram in currentAIR, so a condition like "airING && !currentAIR" reads as something about airing rather than "being recorded, but not the program on now". In onResume the MPAA rating from movieInfo sits in programRadioCall and is then passed to isProgramBlocked as the rating argument. PopulateInfoSynopsisUI calls the same MPAA rating mRating and the TV rating mExactAge before passing both to ParentalControlPresenter.STATE?.isLocked. Anyone checking the parental-control path has to trace each name back to learn what it holds.

In removePastOtherShowings, the list that records each showing id the first time it appears is named callSigns, though it holds Int ids and never a callsign. That is a real trap, because the same loop also compares laboxMoreInfoBean.callsign with each showing's callsign, so a reader can easily confuse the two. The loop variable items is one showing. I am renaming them seenIds and showing. The duplicated seenIds.contains(tempId) test inside the else branch stays as it is; this is a naming pass, and changing logic would widen the review.

In PopulateInfoMoreEpisodesUI the let parameter is Data, capitalised like a type, and the episode list is deeplinkProgram, which has nothing to do with deeplinks. The retry lambda calls the view model vod. These become bean, moreEpisodes and viewModel. The observer in the view-owner setup uses t for the LinearMoreInfoBean; infoBean fits the rest of the file. The startOverInfoItem1 through 8 helpers take a parameter named gsonbean while their vodInfoItem siblings already use infoBean, so I am matching them. Since the call sites pass it by name as gsonbean = infoBean, I have to change those calls too, and passing it positionally is simpler than writing infoBean = infoBean.

I considered going further, for example splitting the PopulateInfoMoreEpisodesUI branches or tidying the redundant isSeriesButtonEnable else-if, but either would change control flow or structure, and the goal is a change whose review comes down to one question: is every rename used consistently? Keeping it to locals, lambda parameters and private function parameters means no public signature changes, and no other file should need edits. The startOverInfoItem functions are private and marked @Keep. Since @Keep keeps methods through shrinking, a parameter name should not matter to it, but I will check that nothing looks these functions up by reflection on parameter names, though that seems unlikely.

Edge cases are about shadowing and scope. In PopulateInfoMoreEpisodesUI the name bean must not clash with anything, and inside mViewModel?.let the new viewModel name must not shadow a property the block relies on. In onResume mpaaRating is a fresh var and still defaults to null when mInfoBean or movieInfo is null, so isProgramBlocked gets the same null it got before. In the synopsis function the rename to tvRating must not hide a property the later lines use. The compiler will catch a missed reference, so every remaining use of each old name has to be updated.

Tests should show that nothing changes in behaviour. Two showings with the same id should still leave one in the rail. Past non-VOD showings and the showing on the current callsign at the current start time should still be dropped. The action buttons should be the same for each combination of isRecording, isCurrentProgram and isPastProgram. The parental lock should treat a null movieInfo rating exactly as before.